Broadcasts sent through BroadcastManager from a thread other than the main thread are not delivered when sent; they are deferred to a later turn of the main looper. Receivers registered for an action should be called at once, on the sender's thread, so that delivery has happened by the time sendBroadcast returns.

Today sendBroadcast checks whether Looper.myLooper() is the main looper. If it is not, it posts a Runnable to a main-looper Handler that calls sendBroadcast again, and it returns without delivering. Only on the main thread does it look up the receivers list for the action and call them. The class comment also requires registering and unregistering on the main thread. So a sender on a worker thread cannot count on its receivers having run when the call returns. Delivery waits for the main loop to turn, and in a Robolectric test that means idling the looper first.

I am dropping the thread check, the Handler and the android.os imports, and I am rewording the comment so it promises delivery at once to the registered receivers. One consequence is that receivers now run on whichever thread sends the broadcast. Any receiver that touches views while being sent from a background thread probably has to move that work to the main thread itself. Those callers still need a look. The receivers map is a plain HashMap with no synchronisation, so registering and sending from different threads at the same time also needs checking. A test should send a broadcast and then see the receiver's effect without any posted delivery in between. The existing owner test that sends "update" to a receive-order screen and waits for its counter to reach 1 does not cover that path, since it waits with await after sending.